In NotchStyleEpoxyModel, the bind logic is cluttered with throwaway locals. Each binding image view is copied into a numbered AppCompatImageView variable and used once. On top of that, unbind, handlePreBind and handlePostBind each cast the holder into a variable nobody reads, and equals calls getClass() on the other model and ignores the result. This noise makes the highlight and listener mapping hard to read and review. The file should be tidied so it says the same thing more directly. Behaviour, including the resources applied, the listener indices and the equality semantics, must stay exactly as it is.

Right now the bind method picks one of four image views based on the type string and gives it an image resource plus the highlight background 2131230928. It does this through hashCode comparisons with string checks for "hole", "notch" and "infinity". Every branch goes through a temporary: a field such as fourImageBinding.imageOne is assigned to a fresh appCompatImageView local and then used once for setBackgroundResource. After the branches, the four click listeners are wired through four more of these locals, numbered seven to ten. Each gets a ClickListenerAdapter around a NotchStyleClickAction with indices 0 to 3, mapped to imageThree, imageTwo, imageOne and imageFour. That order matches the comment saying listeners follow the highlight mapping.

There is nothing functionally wrong here. The problem is readability. Ten single-use locals make it harder to see at a glance which view gets which resource or listener index, and that mapping is exactly what a reviewer needs to check. The dead statements are similar noise. The holder casts in unbind, handlePreBind and handlePostBind are never read. The notchStyleEpoxyModel.getClass() call in equals has no visible use: the result is discarded. Removing them leaves each method as just its real work.

I plan to inline each binding field at its single use, so calls become fourImageBinding.imageThree.setBackgroundResource(...) and so on. Once no local of that type remains, the AppCompatImageView import goes too. Reading the field directly instead of caching it is fine because the binding fields are probably final view references. Each local is read immediately after it is assigned, with nothing in between that could change the field. The other option would be one helper that takes a view and a resource pair to apply the highlight. I am not doing that: it would change the shape of the method rather than just remove noise, and the nested branch structure would remain anyway.

For edge cases, the casts being removed could in principle throw ClassCastException if the framework handed over a holder of another type. That would be a misuse of the Epoxy contract. handlePreBind and handlePostBind still get their validation calls and unbind still has an empty body, so the holder is never used either way. In equals, the getClass() call is an implicit null check on a value that the cast and earlier guard already constrain, so dropping it should not change results. The comparison of type by value, the null-only check on onTypeSelected, and leaving curType out of equals and hashCode all stay untouched.

The same cleanup is due in the sibling Epoxy models that follow this pattern. HomeSectionButtonEpoxyModel has TextView temporaries in its colour setup and AnimationDirectionEpoxyModel has CheckedImageView temporaries around its setOnCheckedClick calls. Both have the same dead holder casts and getClass() calls. One thing to keep in HomeSectionButtonEpoxyModel: the left label deliberately takes its context from rightLabel. I should inline it as is rather than "fix" it.

A test should pin down the binding behaviour so the refactor is provably neutral. For each type value ("hole", "infinity", "notch", something else, and probably null if the earlier code allows it), check which image view gets the highlight background and which image resource. Clicking imageThree, imageTwo, imageOne and imageFour should dispatch actions 0, 1, 2 and 3 respectively. Models differing only in which onTypeSelected callback is set, with both non-null, should still compare equal.